The DB cache homes keep a per-table map of dependent homes, and several threads touch it with no coordination. Loaders register dependents while another thread clears the cache or marks it dirty after a write. That can throw ConcurrentModificationException mid-iteration or lose registrations, so dependent caches may be left stale. Registration, clear notification and dirty marking should be safe to run concurrently, with no exceptions and no missed notifications.

Today oDB is a plain HashMap. registerDBCacheChangeListener adds entries to it. notifyDBClearListeners walks keySet(), looks up each listener, calls dbCacheChanged, and only after the loop calls oDB.clear(). The dirty-marking method also walks oDB.values() directly. Any registration that lands during one of these walks can break the iterator. A registration that lands between the end of the loop and clear() is wiped out without ever being notified. A listener's dbCacheChanged might itself trigger loads that register again, so this can probably happen even on a single thread.

I'll wrap oDB with Collections.synchronizedMap and, inside synchronized(oDB), take a HashMap copy and clear the original together. The callbacks then run on the copy outside the lock, so no foreign code runs while we hold our monitor. The one-shot semantics stay: an entry is either in the snapshot and gets notified, or it arrives after the clear and stays for the next round. The dirty-marking loop iterates over new ArrayList(oDB.values()). The synchronized wrapper takes its own lock while copying, so that snapshot is consistent too.

This is the same pattern in every generated cache home, so each one needs the same edit. Collections and ArrayList may need imports. A test should register listeners from other threads while notify and dirty-marking run, and check two things: nothing throws, and every registration is either notified or still present afterwards.